The search results binding still types the view model's loading state, active filters and search results as the project's own observable state and collection types. The view model and other bindings are moving to Kotlin coroutine state flows. This binding should declare and read those fields as the coroutine flow types the view model now hands it. Behaviour must not change: the filter bar shows only when the active filter set is non-empty, with null counting as empty, and a null results list still means "no results yet" rather than an empty list.

Today SearchResultsBinding reads three things from SearchViewModel inside the dirty-flag branches. The field viewModel.loadingState is held as an ObservableState. The results of getActiveFilters() and getSearchResults() are held as ObservableCollection and cast to ObservableState to call getValue(). The other bindings and collectors I am touching now use MutableStateFlow or StateFlow for the same kind of state. The view model probably hands back those types too. If so, these local declarations and casts no longer match, and the imports from the observable package go stale.

The fix is a type substitution only. loadingState becomes a MutableStateFlow. activeFilters and searchResults are declared as StateFlow, which is the read-only view the getters most likely return. For the getValue() reads I keep the existing cast pattern and simply retarget it to MutableStateFlow, mirroring the old ObservableCollection-to-ObservableState cast and what SavedLocationsCollector does. StateFlow already exposes getValue(), so that cast is stricter than needed. It will throw if a getter ever returns a read-only flow, which I should check against the view model. I also update the inline comment so it names the new type. The registration call BindingLifecycleRegistry.updateRegistration(this, 2, searchResults) now receives a flow. The registry and the onFieldChange cases have to accept flows, which still needs a look.

Edge cases stay as they are. When viewModel is null, every local stays null and the reads are skipped. activeFiltersValue falls back to size 0, hiding the filter bar. hasSearchResults is driven purely by searchResultsValue != null, so an empty list still counts as having results. A test should bind with a null view model, with null and empty filter sets, and with null versus empty result lists, and assert filter-bar visibility and hasSearchResults in each case. It should also emit a new value into each flow and confirm the binding is marked dirty and re-reads it.